The view-binding classes for the editor tabs look up their views through a helper called `Utils.a`, which is opaque. It is hard to read, and it is hard to tell which lookups are required or typed. The bindings should use ButterKnife's descriptive, standard lookup calls so the code is clear and stays consistent across tabs.

Right now the `TabBackground_ViewBinding` constructor fills `layoutBackground`, `linearContainer` and `mListBkg` through `Utils.a(view, id, description, Class)`. Nothing in that name says the call finds a required view and casts it to the given type. Sibling bindings have the same problem: they call either `Utils.a` or `butterknife.a.e.a`. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same view, R.id, description string and class argument. That means only the call name changes. The ids, field names and message strings stay as they are.

Where a field is a plain View and no class is passed, as with `layoutKeyboardTabAlign` in TabAlign, the right call is `findRequiredView`, not the typed variant. The other tab bindings need the same treatment. Where they use `butterknife.a.e.a`, I'll write the fully qualified `butterknife.internal.Utils`. I still need to check that the imported `Utils` here resolves to the ButterKnife helper. A test should inflate each tab's layout and confirm that every field binds to the expected view type.